The subtitle style test pins the default caption size but not the default caption height. A regression in where captions sit on screen would go unnoticed. The test should also pin that a fresh profile's captions start near the bottom, at 0.95.

SubtitleStyleTest waits for the player, then asserts that the view model's uiState style starts with textScale 1.0, the default size (보통). Only after that does it open the menu and change settings. The style also carries verticalPosition, but nothing checks its starting value. If the default height drifted, captions could ride up into the picture and this test would still pass. I'll add one assertion right beside the textScale check, using the same tolerance of 0.001, that verticalPosition starts at 0.95.

The check has to sit before any key presses, so it reads the untouched default and not a value the user chose. I'll update the inline comment to mention the height too, and add a sentence to the header comment saying captions start near the bottom. This only pins current behaviour. I still need to confirm that the style's default really is 0.95 before relying on it.